The VNC server's command listener on port 13131 accepts packets from any host on the network, not only from the server process on the device. A bare "~CLIP|" command with no text makes the listener fail, so later clipboard and toast commands stop working. The server binary is also made writable by every user on the device. The listener should hear only commands sent from the device itself and keep running after malformed commands. Binaries placed or extracted for the server should not be writable by other users.

Today CommandListener opens its socket with new DatagramSocket(13131). That binds every interface, so a packet from another machine on the network goes through the same dispatch as one from the native server. The native server runs on the device and sends to the loopback address. Binding the socket to InetAddress.getLoopbackAddress() is therefore enough. It is simpler than checking each packet's source address after receipt, because packets from outside are never delivered at all. The comment in the listener should say that only the local server may send commands.

Prefix matching has an off-by-one error. The "~CLIP|" branch tests length()>5 and then takes substring(6, length()-1). For exactly "~CLIP|" that is substring(6, 5), which throws. I expect the exception ends the receive loop, so later commands are never handled. "~CONNECTED|" with length()>10 and "~DISCONNECTED|" with length()>13 have the same fault. Each bound should require at least one character after the prefix: greater than 6, 11 and 14. I will also build the sentence directly with new String(packet.getData(), 0, packet.getLength()). Decoding the whole buffer and then cutting it by a byte count gives the wrong text when the payload has multi-byte characters.

On permissions, ServerStartTask runs "chmod 777" on the server location before starting it. 755 keeps the file executable and readable without letting other users write it. The executables extracted into the files directory for the other start types probably get their mode set somewhere else too. That code still needs a look so those files end up without the others-write bit as well.

The tests in VncServerTest should pin all three behaviours down. I am adding an overload of send that takes an InetAddress, and a networkAddress() helper that returns the first non-loopback IPv4 address of this machine. That address stands in for a host elsewhere on the network. In the clipboard test, before the real commands, I send a bare "~CLIP|" to 13131 and a "~SHOW|From the network|" to the network address. The following "~CLIP|copied text|" and "~SHOW|Hello there|" must still work, which proves the listener survived. ShadowToast must never have shown "From the network". This holds because the socket is not bound on that address, so the packet is simply dropped.

For permissions, an othersMayWrite helper reads the POSIX permissions through Files.getPosixFilePermissions. It is checked against lib/libandroidvncserver.so next to the files directory right after type 1 starts, and against each extracted file in the extraction test. One edge case is a test machine with no non-loopback IPv4 interface. There networkAddress() throws an AssertionError naming the cause, and the test fails plainly instead of passing by accident.